The preview gallery has three related problems. Tapping an already selected photo to deselect it in multi-select mode still shows that photo in the big preview, when it should show the last photo that is still selected. The result from the editor screens is always sent back to the caller as success, so a cancel in the editor looks like a confirmed pick. When the user has denied storage or camera permission before, the rationale branch only logs and never asks again. The gallery should ask again, and it should report to the caller what actually happened.

In the tap handler, `selectedUri` is set to the tapped `paramString` whether the tap added or removed the photo. The comment even says the preview shows the photo just removed. In multi-upload mode, where `uploadCount > 1`, that is wrong. I check whether the tapped item is still in the selection with `indexOfSelected(paramString) < 0`. If it is gone, I fall back to the last entry of `selectedUris`, or an empty string when nothing is left. `CommonUtils.loadImage` is then called with that value. I still need to check that it handles an empty string without crashing and probably clears the view. Single-select mode, and taps that add a photo, keep today's behaviour of previewing the tapped URI. I pick the last selected item rather than the first because it is the most recent choice. A test should deselect the newest of several photos and assert that the preview moves to the one before it. It should also deselect the only photo and assert that the preview is empty.

In `onActivityResult`, request codes 1051 and 1052 call `setResult(Activity.RESULT_OK, data)` no matter what the editor returned, so callers cannot tell cancel from confirm. I pass through `resultCode` instead, still with the possibly null `data`, and still call `finish()`. Callers that check for RESULT_OK will now correctly see RESULT_CANCELED on a back press. That is the point of the change, but it is worth checking the callers that read these results.

In the permission flow, the `shouldShowRequestPermissionRationale` branch only logs, so the user is stuck once permission has been denied once. The simplest fix is to make that branch request `deniedPermissions` with `PERMISSIONS_REQUEST_CODE`, the same call as the else branch. A proper rationale dialog could come later. I keep the two branches separate so that an explanation can be added to the rationale branch without restructuring the code.